The timeline list has two glitches. Tapping a row while it is being removed or animated can crash the app. An episode row can also show a stale end time left over from a recycled appointment row. Taps should be ignored when the row has no current item, and episode rows should show no end time.

In the click listener set up in the view holder, I read bindingAdapterPosition at tap time, which is right for rows that have moved. But that value is RecyclerView.NO_POSITION when the holder has been detached or its item removed and the layout has not caught up. Passing that straight to getItem indexes the list with -1 and throws. I keep reading the position lazily, but I capture it once, and I only call onItemClick when it isn't NO_POSITION. Binding the item at bind time would bring back the stale-position problem that the existing comment warns about.

The episode branch sets titleText and startTimeText. It never touches endTimeText, so a holder reused from an appointment row keeps the old end time. I clear it to an empty string. The appointment branch probably sets endTimeText itself, but that is worth a check. Tests should pin two things: a tap on a holder with NO_POSITION does not invoke the callback, and an episode bound into a recycled holder shows an empty end time.